Two TaskInputsImplementationV10 instances that have identical action class loader hashes currently compare as unequal. This is because each hash is a byte array, and those arrays are compared by reference. Equality and hashing should depend on the contents of the hashes, so that task inputs with the same content are treated as the same.

Right now equals compares actionClassLoaderHashes with Objects.equals. For a list, that falls through to List.equals, which calls equals on each element. The elements are byte arrays, so this is a reference comparison, and two lists holding byte-for-byte identical hashes still differ. The existing comment already says as much. hashCode has the same problem because Objects.hash uses each array's identity hash. classLoaderHash, a single array, is already handled correctly with Arrays.equals and Arrays.hashCode.

My fix is to turn both lists into arrays and use Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode, which keeps the two methods consistent. I prefer this to looping over the lists by hand or changing the field's type, because it leaves the field and every other user of it untouched. The comment needs rewriting so it describes the new behaviour. Calling toArray assumes the list is never null, which I should check where the object is built. A test should build two instances with separate but equal byte arrays and assert that equals and hashCode match. It should also check that arrays with different contents compare as unequal.